The persistence layer that the dispatch code, bundle loader, remote store and local store all go through has meaningless method names. Transactions run through `A` and `B`, the sequencer is fetched with `p()`, and its current value is read with `j()`. Anyone reading the write-mutations, named-query, bundle-loading or target-allocation paths has to open the persistence class just to learn that these calls open a transaction or read a sequence number. Callers should read as what they do: running a named transaction and reading the current sequence number. Behaviour must stay exactly the same.

Today `Persistence.A(action, supplier)` is a synchronized method. It begins a database transaction, increments `sequencer.current` and runs the body. `B(runnable, action)` wraps a Runnable so that it goes through `A` and returns null. `p()` returns the `Sequencer`, and `j()` returns its `current` field. In `DispatchTask`, several branches use these: the local mutation write, the named-query lookup, the "Has newer bundle" check, the "Save bundle" step, and the stamping of the sequence number onto a new `TargetData`. The code works. The problem is purely that the names carry no meaning.

I'll rename `A` and `B` both to `runTransaction` and keep their existing parameter orders, (String, Supplier) and (Runnable, String). The overloads stay distinguishable by parameter types, so call sites only change the method name and keep their argument order. I considered making the Runnable overload take the action string first, to match the other overload. But with a trailing Kotlin lambda that could make some call sites ambiguous, and reordering arguments everywhere enlarges the change for no behavioural gain. `p()` becomes `getSequencer()` and `j()` becomes `getCurrentSequenceNumber()`. Because these are Java getters, Kotlin callers can write `persistence.sequencer.currentSequenceNumber`. That is the form I'll use in `DispatchTask`.

Every caller has to move at the same time, or the build breaks. That means `DispatchTask`, `BundleLoader.applyChanges`, `RemoteStore` (acknowledge and reject batch), and `LocalStore.allocateTarget`, which passes a `DispatchTask` to the Runnable overload. The encoder factory's `s` also gets renamed to `create` in the same sweep, along with its caller in `TaskDispatcher`. I still need to search the project for any other uses of `A`, `B`, `p` or `j` on these types. Single-letter names make those searches noisy, so I'll rely on the compiler to catch anything I miss.

A few things need care. The Supplier overload must still be the one that does the synchronization and increments the sequence number. In the target path, the sequence number must still be read before `TargetData` is built. Tests should confirm three things. First, a transaction through either overload increments the sequence number by exactly one. Second, allocating a target records the current sequence number. Third, bundle loading still skips when a newer bundle exists and saves the metadata only after the changes are applied.